Returning from the snooze settings screen to the schedule screen can crash when no alarm is being edited, for example while a new alarm is being created. The snooze label should still update, and it should show the user's default snooze duration.

In the activity-result branch that handles returning from the snooze settings, the callback sets `txtSnoozeTime` from `screen.myAlarm.getSnoozeMinutes()` with no null check. When the schedule screen creates a new alarm, `myAlarm` is probably null, so that call throws. The switch on the next line already copes with a missing value: it reads the intent extra and falls back to `PrefsUtil.isSnoozeEnabled(screen)`.

I plan to guard the minutes lookup the same way. If `myAlarms3` is non-null I use its snooze minutes, otherwise `PrefsUtil.getSnoozeMinutes(screen)`, and pass the result through `CommonUtils.snoozeOptionOf` as before. This also keeps the label consistent with how the toggle falls back to preferences. I keep the change local rather than building a placeholder alarm object, which could have side effects elsewhere. A test should cover returning to the screen with `myAlarm` null and check that the label shows the title for the preference value. It should also check that with an existing alarm the label still shows that alarm's own minutes.